When a download fails, for example because the server answers 404, the downloader leaves the partial or empty file on disk. A later retry then does not cleanly fetch the file even after it has appeared on the server. A failed download should leave nothing behind, so that retrying the same link succeeds once the file is available.

Today the download handler's onFailure in ActivityDownloader sets the "failed" subtitle, sets the final text and clears isDownloading. It does nothing with the target file the response handler was writing to, so a stale file stays at the destination path. Probably the next attempt for that link, or the existence check before it, then sees that file rather than fetching afresh. The fix is to delete the file in onFailure before reporting failure. I prefer this to adding existence or size checks on the start path, because the failure handler is the one place that knows the file is bad.

The test for a missing file keeps its current assertions: the subtitle is the failed string and ad_tv_finalText shows the failed text. It then puts a zip at the same path and starts again, expecting "Done". While I'm in this test class, the helper that checks the launch intent uses a file:// Uri, so I'll also assert that the app's targetSdkVersion stays below N. At N and above, passing that Uri out of the app would throw FileUriExposedException.